The advertising-ID binder stub falls back to a proxy class from the `shared` package when the service binder is remote, or when its local object is not a `c`. That proxy should come from the `o` package instead, so the stub stops depending on `shared`. Behaviour should stay the same.

Right now the static conversion method in `b` asks the binder for a local interface under the descriptor "com.yandex.android.advid.service.YandexAdvIdInterface". If that comes back null, or comes back as an object that is not a `c`, it wraps the binder in `shared.AdvIdInterfaceProxy`. Otherwise it casts the local object to `c`. The only thing I want to change is where the fallback proxy type comes from. I am switching the import and the constructor call to `o.BinderProxy`, and leaving the null and instanceof checks exactly as they are.

I still need to confirm that `o.BinderProxy` exists, takes an `IBinder` in its constructor, and implements `c`, since the method returns it as that type. I should also find any other callers of `shared.AdvIdInterfaceProxy` and decide whether that class stays.

A test should cover three cases:
- a binder with no local interface yields the proxy;
- a local interface of some other type also yields the proxy;
- a genuine local `c` is returned as-is, not wrapped.